Pressing Enter in a designer dialog only activates the window's fixed default button, not the one the user has tabbed to. I want a designer button to be able to become the window's default button whenever it gets the keyboard focus, so keyboard users can act on the button they have focused.

Today DesignerButton only swaps its background between the active and inactive palette colours as it is enabled or disabled. It has no tie to the root pane's default button, so Enter always goes to whatever default the dialog set up front. Buttons are being moved onto DesignerButton elsewhere, so this is the natural place for the behaviour. I'll add an opt-in setter that installs a focus listener. On focusGained the listener calls getRootPane().setDefaultButton with this button. It checks for a null root pane first, because a button not yet placed in a window has none.

This stays per button and is off by default, so existing dialogs keep their default button. Passing false does nothing and does not remove a listener that an earlier call added. Calling it twice adds a second listener, which is harmless. I don't restore the old default when focus leaves. A test should focus the button inside a root pane and check that getDefaultButton returns it.